When I revoke one of my own messages in a custom card (such as the Christmas card), the list sometimes loses the wrong row after the revoke finishes. The "你撤回了一条消息" tip can also land in the wrong conversation. This happens most if I scroll while the request is still running. I want the revoke to always remove the message I picked and put its tip in that message's session, in both super-team and normal/P2P chats.

Both revoke branches pass `message` to the SDK, either SuperTeamService or MsgService. They then read `message` again inside the async `onSuccess` callback. It is used there to remove the row from `adapter.getData()` and to take the session id and type for `MessageBuilder.createTipMessage`. `message` is probably the bound message held by MsgViewHolderBase, not a local. When the RecyclerView recycles this holder before the callback comes back, `message` points at whatever item was bound most recently. So the callback removes an unrelated row and builds the tip for that item's session. The call to `revokeMessage(message)` runs at click time, so the request itself is correct. Only the callback reads state that may have changed.

The smallest fix is to capture the message in a final local (`revoked`) inside the outgoing branch, before either service call. Both callbacks then use that local, so they work on the exact object the user acted on. I'm not stopping recycling or keying on ids, because a local keeps each view holder's structure as it is. The same pattern is in MsgViewHolderAnnualReview, GameCompetition and FrightTicket, so those get the same capture. I still need to check the rest of each callback for any later read of `message`. A test should start a revoke, rebind the holder to a different message before `onSuccess` fires, and then check that the original message is the one removed and that the tip uses its session id and type.